In the announcement-loading callback, the local variable that holds the announcement list returned by `bean.getData()` is named `showAnnouncement`. That name reads like a boolean or an action, not a collection. It should have a clear plural name so the code is easier to read. Behaviour must not change.

When the announcement request succeeds, the result is parsed into an `AnnouncementList`. The list from `getData()` goes into a local called `showAnnouncement`. That local is null- and size-checked, and if it has at least one entry it is passed to `AnnouncementAdapter` for the vertical `bannerNotice`, and `flAnnouncement` is made visible. The name `showAnnouncement` suggests a flag deciding whether to show the strip, which is misleading next to the comment about the strip staying hidden. I am renaming the local to `announcements` and updating its three uses in the same block.

This is a purely local rename, so nothing outside this lambda needs to change. The condition (`!= null && size() > 0`), the adapter arguments and the listener all stay the same. No new test is needed. The existing behaviour, where the notice strip appears only when at least one announcement is returned, should still hold.